NavigationIcon, like the app's other enums, exposes its constants through a project-specific entry-list type and helper. Callers and Kotlin code expect the standard Kotlin enum entries. getEntries() should return that standard type, built once in declaration order, so every enum shares one API.

Right now NavigationIcon keeps a static entries field built once from values() through EnumSupport.entriesOf, typed as EnumEntryList, and getEntries() hands it back. Sibling enums elsewhere use their own helpers and types: CollectionUtils.entriesOf with EntryList, or an oddly named a_2 built through e.T. The cause is simply that there is no shared type. The standard library already has the right one, kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I am switching to that and not keeping or wrapping the local helper.

The field stays static and final, is built once, and keeps declaration order, so the comment still holds. FormState in the same package gets the same raw-typed version. Call sites that depend on EnumEntryList probably need a look. A test should check that getEntries() matches values() in order and returns the same instance on every call.